During the tutorial, each matched pair draws a connecting line, and that line does not seem to be released once it has been shown. Its shader resources pile up as pairs are matched. The line for each pair should be freed after it is drawn, so the tutorial and later play do not leak GPU resources over time.

The tutorial test already checks the sequence of titles and that three pairs, six tiles, are removed. My suspicion is that the line drawn between matched tiles creates a ShaderProgram and never disposes it, probably because the line actor is removed from the stage or faded out without its resources being let go. libGDX tracks managed shader programs, so ShaderProgram.getNumManagedShaderPrograms() gives a cheap, observable count without instrumenting the line class. I would rather fix the leak where the line finishes than share one shader globally, since disposal on completion matches how each line is created per match.

For the test, I record the managed shader count before idling through the tutorial and assert afterwards that it grew by at most one. The slack of one allows a single live or cached program still in use at the end, while three leaked lines would fail. The disposal path in the line-drawing code still needs a look to confirm that it runs both when the animation completes and when the actor is removed early.